The board detail screen still calls the file-storage, chat-data and roster-user helpers under names that the rest of the app no longer uses. The shared helper classes have been reorganized and other screens already call them by their current names, so this screen is out of step and will probably stop building. It needs to use the current helpers while behaving exactly as before. Attachment downloads should still be saved under the file key. Editing a post should still find its chat room. Authors and commenters should still show their names. Exported copies should still be announced to the system with the confirmation toast.

This screen reaches into several shared helpers. When it downloads an attachment, it builds the save path from the file key plus the extension through FileStorage.getStoragePath(this, ...). When it exports, it copies into a path from the one-argument FileStorage.getStoragePath(fileName), makes that path unique with FileUtils.getUniqueFileName, and calls FileStorage.notifyExported. To edit a post it looks up the room with ChatDataAccess.getChatRoom(this, roomKey). The post header and each comment row label the author with RosterUser.getFormattedName(context). The helper classes have been reorganized across the app, and other screens are moving to their current names at the same time: a screen previously calling FileStorage.getCachePath now calls resolveFilePath, and ChatDataAccess and MessengerCenterService calls are being renamed too. This file has to follow.

The mapping is mostly one to one, and I keep each call's arguments and its place in the flow. The context-taking path builder becomes FileStorage.resolveFilePath(this, ...). The bare-filename export path becomes FileStorage.resolveDefaultFile(fileName). The system notification after export becomes FileStorage.saveMediaFile(context, dstPath). The room lookup becomes ChatDataAccess.findRoomByRoomKey(this, roomKey). Both name lookups become user.getDisplayName(context). A local wrapper that keeps the old names would avoid editing call sites. I reject it because it would hide the migration and leave two vocabularies in the codebase. I also leave the surrounding logic alone: the file-key naming comment, registering the task before the thread starts, the unique-name step, and the toast.

There are a few edge cases. Two overloads of getStoragePath map to two different methods, with the context-taking one going to resolveFilePath and the bare one to resolveDefaultFile, so I have to keep them apart. I still need to check that resolveDefaultFile points at the same export directory the old call used, and that saveMediaFile only registers an existing file and does not copy it again. findRoomByRoomKey has to return null when no room matches, because the edit tap relies on that null check to do nothing. getDisplayName probably returns what getFormattedName did, but I should confirm it handles a missing name, since the empty-string fallback and the unknown-user branch stay as they are.

For tests, I want to pin down that the attachment save path still ends in the file key plus the extension, so two attachments with the same display name still do not overwrite each other. An export to a name that already exists should still produce a distinct file and show the toast. Editing with an unknown room key should still be a no-op. The author and commenter labels should match what the roster shows elsewhere.